The worklist dialog's view setup still casts every lookup result from root.findViewById to its field type: EditText, TextView, AppNavButton, Button, RecyclerView and Spinner. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter a long initialization block that people read often. Please clean up this part of the dialog so the view lookups are plain assignments. Behaviour must stay exactly the same: the same views are bound, the SPS dates still default to today, and the click listeners are still wired afterward.

The dialog inflates one of two layouts (the phone variant being dialog_worklist_phone) and binds about fifteen fields by calling root.findViewById with an explicit cast on each, for example (EditText) for editTextPatientId or (AppNavButton) for spsStartBtn. These casts come from the era when findViewById returned View. Now the method is generic over the view type, so the compiler infers the target from the field's declared type and the casts add nothing. Since the build already compiles findViewById to a generic return, probably AndroidX or API 26+, the cleanup costs nothing in compatibility, but I should confirm the compileSdk to be sure.

The plain fix is to drop the casts and keep everything else: the same IDs, the same field assignments, the date formatting that sets spsStartText and spsEndText to today, and the setOnClickListener calls that follow. I could also move to view binding or ButterKnife-style injection, which the repetitive block seems to invite. That would mean touching the layouts, the build config and both layout variants, though, and the task only asks to remove noise, so I'm staying with the minimal edit. The inference follows each field's declared type, so a field declared as TextView that points at an EditText in XML, such as editTextWorkList or spsStartText, still works because the runtime cast to the field type is unchanged.

One edge case remains. The inferred cast still happens at runtime, so a mismatch between a layout widget and a field type would throw a ClassCastException exactly as before. Nothing gets weaker here. Both layout variants must still define every ID, and that is unaffected too. The setOnClickListener calls that follow depend on these fields, and they still receive the same views. A quick check is to open the dialog with each layout and confirm the fields are populated, the dates show today, and the buttons respond.